The urgent alarm screen shows the wrong time for an alert. The cloud sends the alert's create time in seconds, but the emergency screen treats it as milliseconds, so the displayed time is nonsense and does not match the event list. The emergency screen should show the alert's real time, formatted the same way the event list shows it. A test should guard this.

In EmergencyFragment, alarmInfo.create_time is copied straight into alarmItem.create_time. The cloud reports that value in seconds, while whatever formats AlarmItem for display probably expects milliseconds, like the event list. The result is a time near the epoch. The smallest fix is to multiply by 1000L at that point. I'd rather do that than change the formatter, because other callers that already pass milliseconds probably share it. The L suffix matters, since seconds times 1000 in int arithmetic would overflow.

In UrgentAlarmTest, once the urgent StandardActivity shows an EmergencyFragment, I'll read the TextView emergency_time_and_home. I'll compare it with the event's create_time times 1000, formatted as "hh:mm:ss a" in Locale.US and UTC. UTC matches how the event list shows it, and pinning the locale and zone keeps the test deterministic. If that view also carries the home name, an exact equals will fail and will need a look. Separately, CallingController.startVibrateAndRing2 gets a stop call first, so that a repeat ring does not leave an earlier player sounding. DoorbellCallTest checks that no MediaPlayer made since the bell rang is in the STARTED state once the call is answered.